The default view model lookup in the teacher dashboard goes through two opaque helpers, n1.b_2.a_2 and n1.d_2.viewModel. Nobody reading the code can tell what they do. The same pattern is repeated across many screens. I want every screen to resolve its store owner and default view model through the named lifecycle-viewmodel-compose APIs, so the code is readable and consistent. Behaviour should stay the same.

When no OverviewViewModel is passed in (bit 0x80000 of defaults is set), the dashboard reads the current ViewModelStoreOwner from n1.b_2.a_2. If there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls n1.d_2.viewModel with the class, the owner, and creation extras. The extras come from the owner's d() when the owner is an androidx.lifecycle.j_2, and are CreationExtras.Empty otherwise. The error text already names LocalViewModelStoreOwner, which suggests these helpers are that local and the compose viewModel function. I'm replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel, keeping the same arguments.

I'm not touching the null check, the extras choice, or the composerImpl.V(1729797275) and u(false) group calls. The composer key and the argument values must stay identical, or recomposition could break and the view model might get rescoped. The attendance, notice, tests, teacher and doubt screens use the same pattern, so they change the same way. Any leftover n1 references elsewhere still need a search. A test should check two things. First, composing with no owner still throws. Second, with an owner, the same OverviewViewModel instance comes back across recompositions.